Our request models call the HTTP helper through an entry class with an opaque name, `b_2`, and factory methods named only `e()` and `b()`. Nobody can tell at a glance whether a call is a GET or a POST. Call sites should read clearly so the refund request and its siblings can be reviewed and maintained.

In RequestRefundModel, `refund` starts its chain with `b_2.e()`, then sets the formatted refund URL with `.a(...)`, the JSON body with `.b(...)`, and the context. From that chain, and from the matching calls in SNSModel, UnreadModel and the login and refresh-token code, `e()` looks like the string-body POST builder. In WalletsModel and AssessModel, `b()` is used where parameters are passed without a body, so it is probably the GET builder. The class name and method names say none of this, which is the whole problem.

I am giving the entry point a readable name, `OkHttpProxy`, with `postString()` and `get()`, and moving every call site over in the same change. I am renaming rather than wrapping the old class, because a thin wrapper would leave two ways to do the same thing. The chained `.a`/`.b` builder calls stay as they are. A compile of the whole project should confirm that no `b_2` import is left, and a refund request should still go out as a POST with the JSON body.